On a story's detail screen, the reader has no way to start playing. The screen is given no start action and no current session id. A reader who has never played the story cannot begin it, and a returning reader cannot jump back into the session they already have. Starting should reuse the reader's existing session or create a new one for the story version. The session page should then open on that session's first scene. The screen should also be able to show that a start is in progress and why it failed.

Today StoryDetailViewModel loads the story, its cast, world, saved state, session status and the reader's session into observable values, and offers rate and report. It has no way to obtain a session for playing. The route that composes StoryDetailScreen passes null for both the session id and the start callback. The screen can resume a session it is told about, but it can never make one. The view model is built in StoryDetailDefinition from the story, saved-stories and API dependencies, and none of them handles sessions. So the missing piece is a session dependency and an action that uses it.

I'll give the view model a SessionRepository, wrapping the SessionApiClient resolved from the scope, so the definition builds it alongside the others. I'll add a startSession(storyVersionId, open) that sets a starting flag and runs the existing coroutine task shape, CoroutineTask2 with block 24, on viewModelScope. It gets the current session value, the repository, the version id, a success callback, and the startError and starting values to report through. The success callback stores the resulting SessionDto into session and hands its sessionId to open. This keeps the reuse-or-create decision in one place. It also fits how the rest of this code reports errors and loading state, rather than inlining try/catch in the view model or having the route talk to the repository. Exposing starting and startError lets the screen disable the button and show the ApiError.

The route has to change too. It should remember a start callback keyed on the view model and navigator, so recomposition doesn't hand the screen a fresh lambda each time. That callback calls startSession with the same NavigationCallback the resume path uses, so success navigates to "session/<id>". The route should also pass the current session's id when one is known instead of null. Edge cases: when a session already exists, the task should reuse it rather than create a second one, and I should probably confirm that block 24 does exactly that. The success cast to SessionDto assumes the task only ever delivers a session.

A Robolectric test against a local backend should register a user, navigate to a story, and find the remembered start callback in the composition slots. It should invoke it and wait for the route to become "session/{sessionId}". Then it should assert that exactly one backend session exists, that its id is the navigation argument, and that the session screen loads that session's first scene.